Our composable code still calls composer methods in forms the composer no longer offers. The callers use type-specific change checks, and some pass the skip-gate arguments in the old order. The code needs to follow the composer's current method names and parameter order so it compiles and the skip gates keep behaving correctly.

In ComposeUtils2 the dirty mask for the enabled slot is built with composerImpl.changedBoolean(enabled). It sets 2048 when the value changed and 1024 when it did not. The skip gate calls shouldExecute with the forced bit (dirty & 1) first and the "something changed" condition ((599187 & dirty) != 599186) second. The composer API this code is moving to probably uses one overloaded changed(...) for primitives. Its shouldExecute probably takes the changed condition first and the forced flag second. The other call sites being moved over follow that same shape: the slider, lambda and render-helper code all swap the two arguments, and the render-helper code replaces changedInt with changed.

I keep the mask values and the 599186 "all unchanged" pattern exactly as they are, so the skip semantics do not change. Only the call shapes change. Swapping the arguments matters: keeping the old order against the new signature would either fail to compile or mix up forced and changed. A test should check two things. The body must be skipped only when every tracked slot reads unchanged and the forced bit is clear. A changed enabled value must still set 2048. Other end-group calls in this file may need a look too.